The SDK's two-way cache between uids and usernames can get out of step. When a uid gets a new name, or a name moves to another uid, the old reverse entry stays. Name-to-uid lookups can then return a stale uid, for example when building group member lists. Both directions should always agree.

Right now insertUidName puts the pair into mUidUserName and mUserNameUid one after the other. It never cleans up what either put replaces. Suppose uid A was called "x" and is renamed "y". mUserNameUid still maps "x" to A, so getUidByUserName("x") returns a uid that no longer has that name. The same holds if "y" belonged to uid B before: mUidUserName still maps B to "y". The guard skips only a null name and the case where the uid already holds exactly this name. I'll use the return value of each put, which is the replaced value. The old name gets removed from mUserNameUid, and the old uid gets removed from mUidUserName. This is cheaper than scanning for stale entries and keeps the method's shape.

The order matters. The old name is removed before the new name is put, and the old uid is removed only after. Re-inserting the same name for a different uid then drops just the stale entry.

A test should cover a rename and a name that moves between uids, checking both maps after each. The group-creation code that now accepts any nonzero uid relies on these lookups being right.